Some names in the biometric reader service no longer say what the code does. The private helper that waits for a capture event returns a raw fingerprint image (a Fid), but its name says it produces a feature-set FMD. The ranked-candidate class used to sort identification matches calls its template-position field "order", which is easy to misread as rank order when it is really the index of the matched template. These names invite bugs during maintenance. Please rename them so they match their meaning, with no change in behavior.

The private method `acquireFeatureSetFmd(int purpose, int timeout)` returns a `Fid`, and it declares `EndCaptureException`, `TimeoutException` and `BadDataQualityException`. It has two callers. One is the enrollment path, which calls it with `(0, JPOS_FOREVER)` for a `DP_PRE_REG` template. The other is the verification path, which calls it with `(purpose, timeout)` for `DP_VER`. Both callers pass the result straight into `engine.CreateFmd(...)`. So the FMD is built by the caller, and the helper only acquires the image. The name suggests the reverse, so I'll rename it to `acquireFid`. That matches its return type and keeps the split between acquiring the image and extracting features clear. I'm leaving the signature, the exceptions and the loop inside it as they are.

`RankedCandidate` holds a `score` and an `order`. Its comment says it orders candidates by score and then by template index. The identify code reads `order` back through `candidates.descendingIterator()` to fill `matchedIndexes[0]`, which shows the field really is the template index. "Order" clashes with the ordering the class itself defines through `compareTo`. I'll rename the field and the constructor parameter to `templateIndex`. I'll also update the tie-break comparisons in `compareTo` and the loop that reads it.

I could have changed the helper to return an Fmd and moved `CreateFmd` inside it. That would match the old name, but the two callers ask for different formats. Folding that into one helper means adding a format parameter and changing behavior, which is more than a rename needs. Renaming to match what the code already does is the smaller, safer step.

Both names are private, so nothing outside the class should be affected. I should still search the file for any other use of `acquireFeatureSetFmd` or `.order` before compiling. The comparison logic stays the same: higher score sorts later, and for equal scores the higher template index sorts later. That means the descending iteration order is unchanged. There's no new behavior to test, but an existing or new identify test should check that `matchedIndexes` still lists template indexes by descending score, with ties broken by the higher index first. Enrollment and verification should also still produce FMDs from captured images as before.